Activity result handling in the zone picker callback, and in related screens, compares and sets result codes as bare numbers such as -1, with a comment explaining what -1 means. Readers should see the named Android result codes instead, with the same behaviour, so the intent is clear without a comment.

In onZoneSelected, the handler for request 3, the early return fires when resultCode != -1. A comment is the only thing telling a reader that -1 is Activity.RESULT_OK and that a cancelled picker leaves both zones unchanged. The number is correct, but it is opaque. The same magic numbers appear elsewhere: setResult(-1) and setResult(1) on the result-producing activities, case -1 and case 1 in the StepUpShelve switch, and a forwarded 0 in the stock query view model. So I am converting all of these together, to RESULT_OK, RESULT_FIRST_USER and RESULT_CANCELED, so that producers and consumers read the same way.

Here I import android.app.Activity and compare against Activity.RESULT_OK. I use the qualified name because this class is a fragment and does not inherit the constant. The comment is cut down to the part about the cancelled picker. Behaviour stays identical because the constant is -1. A test should still pin that any code other than RESULT_OK returns without touching either zone, and that RESULT_OK reaches the warehouse check.